Several Robolectric test classes each define their own private helper that opens the app's "auth" shared preferences, and TestServer.storeSession builds that same lookup inline. The tests should have one shared way to read where a login keeps its session, so duplicated lookups stop drifting.

Right now TestServer.storeSession calls RuntimeEnvironment.getApplication().getSharedPreferences("auth", Context.MODE_PRIVATE) directly before writing access_token, refresh_token and persist_auth. AccountTest and BackgroundTest each carry a private auth() that repeats the same file name and mode. If one copy ever named the file differently, a test could assert against preferences the app never touches and still look like it passes. I'll give TestServer a public auth() returning that preferences object and have storeSession use it. I'm not inventing a new abstraction such as typed token getters, because the tests read several different keys with different defaults.

The callers then drop their local helpers. AccountTest also loses its now-unused Context and RuntimeEnvironment imports, and BackgroundTest's access() goes through TestServer.auth(). Behaviour must not change. The existing assertions on persist_auth, access_token and refresh_token, including the wiped-tokens case, are what pin that down.